The components dialog borrows its button and text-field slot content from the editor's composables, and it passes an action handler straight in as the field's onValueChange. It should carry its own slot content and hand the field a plain String callback, so the dialog stops depending on editor internals and compiles cleanly against the field's expected callback type.

Today ComponentsDialogLambda reaches into EditorComposables for the button's content and for the text field's label and leadingIcon. It also passes an ActionHandler(state, 24), built inside remember(state), directly as onValueChange. That ties this dialog to editor code. It also relies on ActionHandler being usable as a (String) -> Unit, which probably no longer holds. Other dialogs in this pass are being moved the same way: PrivacyDialogContent wraps its handler in a lambda, and ImportScriptViewModel drops its callback object for an inline lambda.

I'll point the three slots at a dialog-local ComponentsDialogSlots holder, which still needs writing. For the field, I keep the handler remembered once per state and wrap it in a (String) -> Unit lambda that calls it and returns Unit. I'd rather not allocate a fresh ActionHandler on every keystroke, the way PrivacyDialogContent's inline form does on every click. A test should confirm that typing still reaches the handler with the typed value, and that the label, icon and button render as before.